The project XML handler carries a lot of dead weight. There are statements whose results are thrown away, a file-extension value that is computed twice and never read, an import that seems to be unused, needless boxing of the hidden flag, and terse variable names like arl, tc, sub and t in the tree-collection and subtype-resolution code. Together they make the two-pass parsing logic harder to read and review. I want the handler tidied so that every statement does something and names say what they hold. Parsing behaviour must stay exactly as it is.

The handler has two passes, selected by flags. The container pass builds a tree of ContainerNode objects, and the types pass fills in TypeDescriptor definitions. Several spots in it evaluate something and drop the result. Parsing ends with validity.size(). When a top-level type closes, currentType.getClass() runs if subProperties is non-empty. After the type name is read, attr.getValue is called for "Title", "Icon" and "Description", each followed by currentType.getClass(). None of these assigns anything. I expect attr.getValue on a SAX Attributes object and getClass() to have no side effects, and validity.size() probably has none either, though I should confirm what validity is. So all of these can go without changing behaviour.

The media branch is similar. It declares extension, assigns it a substring that stops before the last dot, overwrites that with the substring after the last dot, and never reads it. The substring calls cannot throw here: propValue is already non-null, the first call clamps its end with Math.max(..., 0), and lastIndexOf('.') + 1 is never past the string length. So dropping the local removes no exception path. The lowercasing with Locale.GERMANY, and the reads of MediaType and Size, stay as they are.

For the IsHidden attribute, c.hidden is assigned Boolean.valueOf of an expression that is already boolean. Assigning the expression directly gives the same value whether the field is boolean or Boolean, because autoboxing yields the same canonical Boolean instance. The rule that only the exact string "1" makes a container hidden does not change. A null value is still false.

The renames are the main readability gain. In collectInto and collectAll, c becomes node and arl becomes found. The pre-order walk stays the same: add the node if clazz.isInstance matches, then recurse over the children iterator. In the subtype resolution loop, sub is misleading because it is the outer type, not a subtype, so it becomes type. Then tc becomes child, t becomes candidate, and arl becomes matches. The semantics stay the same. For each name-only child, the first top-level descriptor with an equal name is taken and the search breaks. Unmatched names are dropped. The children array is then replaced. I am keeping the raw new ArrayList() here and not changing generics, so the edit stays purely a cleanup.

The app.model.Container import looks unused within the file. Before removing it I need to check that the implemented interface on the class declaration, and any unqualified Container reference, still resolve to the intended type. If one of them relies on that import, the import has to stay. These changes touch only this file. Callers of collectInto and collectAll use positional arguments, so renaming the parameters does not affect them.

Since behaviour is meant to stay identical, tests should pin down the current results rather than anything new. One test should check that collectAll returns matching nodes in pre-order, with parents before children. Another should check that subtype resolution replaces children with the top-level descriptors, keeps first-match order and drops unknown names. IsHidden should be true only for "1" and false for a missing value or any other text. A media property should get a lowercased value and mediaType and size read from its attributes, while one without a value stays null. A round-trip parse of a representative project file, with its resulting tree compared before and after the change, would catch any accidental drift.